The "Shield Active" badge on the parent home screen, `lambda#17`, references `FontWeight.G` and `MaterialTheme.typography.o`. These are opaque members, so the badge's weight and text style are unclear. Readers can't tell what it renders, and the code may not even compile. The badge should say plainly that it uses bold weight and the small label style, like the home-screen cards next to it.

Today `lambda#17` renders the shield text with 8.dp horizontal and 4.dp vertical padding and the `Color(4281908728L)` tint, which matches lambda#20's icon. Its weight and style come from `FontWeight.G` and `MaterialTheme.typography.o`. Those names say nothing about intent, and they probably don't resolve against the public Compose API. The sibling home-screen lambdas (#20 to #23) and lambda#16 are being moved to readable calls: `FontWeight.Bold`, `typography.labelSmall`, `Modifier.size`/`width` with dp, and `sp`. The title/subtitle pattern there shows that `G` stands for Bold and `o` for labelSmall, so I'll use the same mapping here for consistency.

Only the two member references change. The text, padding and color stay as they are, and this file needs no new imports. A preview or screenshot test should confirm that the badge still renders bold in labelSmall with its green-blue tint, and that the project compiles once the other converted files are in.